Audio track listing and selection in the live player read from a hard-coded renderer position instead of the renderer that actually handles audio. If the renderer order changes, for example because decoder extensions are present, the audio menu can show the wrong tracks or none at all, and picking one has no effect. Audio tracks should be found by their type, whatever the renderer order.

Today AudioTrackManager calls getTrackGroups(AUDIO_RENDERER_INDEX) in both selectAudioTrack and getAudioTracks. That index names a position in the mapped renderer list, not a track type. So it only works while the renderer at that position happens to carry audio. The override built in selectAudioTrack and the list from getAudioTracks must both come from the same groups, because the index the caller passes back is a position in that list. I'll switch both call sites to a shared helper, trackGroupsOfType(C.TRACK_TYPE_AUDIO, AUDIO_RENDERER_INDEX), in core utils. It looks for the renderer that reports the audio type and falls back to the old position only when none does. Keeping the fallback means behaviour stays the same in setups where the position was already right.

The other player variants' AudioTrackManager and the live player's SubtitlesManager have the same problem, so they move to the same helper, with C.TRACK_TYPE_TEXT for subtitles. Their constant comments should now describe the position as a fallback. Null handling stays as it is: with no mapped info, getAudioTracks still returns an empty list and selectAudioTrack changes nothing. A test should cover three cases: audio at a position other than the constant is found, the fallback is used when no renderer reports audio, and selectAudioTrack with index i targets the same group that getAudioTracks lists at position i.